In SettingActivity, the fade, about and headset entries each open SettingDetailActivity with their own copy of the same intent-building, extra and transition code, and only the page type differs. A change to how detail pages open has to be made three times and can drift. They should share one path and behave exactly as they do now.

At the moment onSettingFade, onSettingAbout and onSettingHeadset each build an Intent for SettingDetailActivity. Each puts the "_page_type_" extra with its own value ("_page_type_fade_", "_page_type_about_" or "_page_type_headset_"), calls startActivity, and then calls overridePendingTransition with activity_open_enter and activity_open_exit. The only difference between them is the page-type string. I'll pull that sequence into one private method that takes the page type, and make the three click handlers one-line calls to it. The handlers have to stay public with their View parameter, because they are probably referenced from layout onClick attributes. The extra key and the transition animations stay exactly as they are.

Nothing else in this file needs to change. SettingDetailActivity still receives the same key and the same values. A test should click each of the three entries and check that SettingDetailActivity starts with the matching "_page_type_" value. The home screen test now finds views through a ScreenHelper.byText helper, and a settings test can probably use it to locate these buttons.